In the flash flow, the handlers that ActionCollector calls on GpaController for each FlashEvent have names unrelated to the events. These are processRequest, handleItem and handlePurchase. That makes the dispatch hard to follow. Each handler should be named after the event it serves, so the code reads clearly.

ActionCollector branches on the FlashEvent subtype. ProcessAligningFrame goes to holder.processRequest with its data. ProcessFlashingFrame goes to holder.handleItem. FlashWithColor goes to holder.handlePurchase with its data. These names look like leftovers from some unrelated domain and say nothing about frames or flashing. Anyone reading the dispatch has to open GpaController to learn what each one does. The fix is to rename them processAligningFrame, processFlashingFrame and flashWithColor, so each matches its event. Arguments and call order stay the same. The SendView and Idle branches keep their current behaviour.

The rename has to cover every caller, not only the declarations. SigningContinuation's invokeSuspend re-enters the state machine through GpaController.handleItem(owner, null, this). That call and its doc comment need to point at processFlashingFrame, or resuming after a suspension breaks. I'll also search for other references, such as tests and reflection, before finishing. In SessionController, jobLazy switches from RepositoryProvider to SessionWorkProvider in the same cleanup. A test should check that each FlashEvent still reaches the matching renamed handler.